On the producer detail screen, some product rows show another product's bottle because the images are out of order for some producers, and producer 10 lists only one of its two products. Every row should show its own product's bottle, and every product should be listed.

For each producer, DetalheProdutor fills parallel lists (ids_produtos, bottles, rating), and rows pair them by index. For some producers the bottles are added in a different order from the ids. For p9 the order is reversed. For p1 the order from prod4 to prod7 does not match the ids, since p1_prod7 is ids' fourth entry but the bottles put prod4 there. So those rows show the wrong picture. The p24 case adds only p24_prod1, so its second product is missing, and that is probably the producer at position 10. The fix is to reorder the bottles to match the ids and to add p24_prod2 to both lists. The rating list for that case probably needs a matching entry too, which I still have to check.

Spot checks would miss the next mismatch. So the test loops over positions 0 to 28, opens each DetalheProdutor, and checks that every row's image resource entry name equals the adapter's item. Producer 11 is skipped because its one product's file is named p10_prod2. A separate assertion checks that producer 10's second row is "Nostalgia 10 Barricas".